The per-player helpers in PlayerList are misleadingly named and documented. Two calls are described as passing "region bounds" and "state" to each player. What they really do is put a spot animation (slot, id, height, delay) on a player and remove a health bar by id. Camera and menu code also reach one pitch-dependent zoom value through several differently named helpers.

Anyone reading or extending player updates is misled about what these calls do. I want the names and comments to say what actually happens, and the zoom lookup to go through one shared helper. Behaviour must not change.

PlayerList has several fan-out helpers that loop over `players`, cast each entry to CodecState and forward the arguments. The first group is broadcastUpdate, updateAll, updatePlayersSimple and updateRegion. They call `applyRegion(minX, minY, maxX, maxY, …)`, and the comments on all but updatePlayersSimple say they pass region bounds. The second group is setStateAll, setLevelAll and setStateLocal. They call `setState(state, …)`, and the comments on all but setStateLocal say they pass the state. Each call site also passes its own trailing integer constant, and I leave those as they are.

Both descriptions are wrong. The four values forwarded as minX, minY, maxX, maxY are the slot, spot animation id, height and delay of a spot animation. They are not a rectangle. The single integer in the second group is the id of a health bar to remove, which is a bar update with duration 32767. The names on CodecState are the real source of the confusion, so I rename them there to addSpotAnimation and removeHealthBar and update every caller.

I considered also renaming the parameters to slot, id, height and delay. That would touch more public signatures across the project for no change in behaviour. For now I keep the parameter names. The broadcastUpdate comment states the mapping explicitly: animation minY goes in slot minX, with height maxX and delay maxY. The other comments give the tuple order. The guards stay exactly as they are. updateRegion still returns before touching a player when `check <= 1601824715`. setLevelAll still throws IllegalStateException when `check <= 0` and wraps RuntimeExceptions with "by.ae()". The null-list branches keep their current calls.

The second part of the work is the zoom value. In this file the camera orbit distance is computed as `SceneHelper.scaleDistance(SettingsI.zoomForPitch(pitch, (byte) 120), viewHeight, (byte) 1)`. Elsewhere, MenuOption uses ScaleTable.scale and LocationLookup uses SoundPlayer.getZoomScale for what looks like the same pitch-to-scale lookup. I route all of these through one helper, SocialManager.computeOffset. This is only correct if the old helpers return identical values for the inputs they receive. So before swapping them I need to compare their bodies, including how each handles its byte argument. If any of them differs, that call site has to keep its own behaviour.

Beyond the three sites named above, every other caller of applyRegion, setState and the old zoom helpers across the project needs updating. That search still needs doing. I also need to check whether the old zoom helpers have other users before I remove or leave them.

Tests should pin the behaviour, not the names. Build a list with two players and call updateAll, updatePlayersSimple and updateRegion with a check above 1601824715. Each player should end up with a spot animation in slot minX carrying id minY, height maxX and delay maxY. With a check at or below the threshold, no player should be touched. For setStateAll and setStateLocal, give the players a health bar with a known id, then assert it is gone and that bars with other ids remain. setLevelAll should throw when called with a non-positive check on a non-empty list. For the zoom consolidation, a test should compare SocialManager.computeOffset against the previous outputs over a range of pitches. That range should include the menu slots 143 through 399 in steps of 32, and the camera orbit distance should come out unchanged for a sample pitch and viewport height.